The liveness-detection resource table keeps two copies of the same raw IDs. StringRes repeats every raw entry from RawRes, such as the begin and step prompts, detect, lmq and anticolor, and then adds the success and failure prompts. Whenever a prompt or model is added or renamed, both lists have to be edited by hand, and they can fall out of step. The wanted outcome is that StringRes carries everything RawRes has plus its own result prompts, from a single source of truth.

Right now RawRes is a final nested class holding the liveness voice prompts and engine models: liveness_begin, the mouth/eye/pitch/yaw prompts, liveness_next_step, detect, lmq and anticolor. StringRes, whose doc says it serves the authorisation demo, copies each of those fields line for line. It then adds liveness_success, liveness_failed, liveness_failed_actionblend and the string entries that follow. The duplication is the whole problem. Both sets are static final ints pointing at the same R.raw values, so nothing stops the lists from diverging.

I'll make RawRes non-final and have StringRes extend it, then drop the duplicated fields. Static fields are inherited for qualified access, so StringRes.liveness_begin still compiles and yields the same value. Callers don't change. I considered making StringRes refer to RawRes.x field by field, but that still means listing every name. Inheritance keeps the lists automatically in sync. The cost is that RawRes becomes subclassable, which seems acceptable for a plain constants holder. I'll update the doc comment to say StringRes is RawRes plus result prompts. Anything that relied on RawRes being final, for example reflection over declared fields, probably deserves a quick check, because getDeclaredFields on StringRes no longer returns the inherited entries. A test should pin down that StringRes exposes each inherited raw id with the same value as RawRes.